Today several small callback classes each carry a numbered kind dispatch. WorkLineStep handles 9, 12 and 13, WorkContextStep handles 10 and 11, and CartInsert, TransferSentCallback, PackBoxSent and SignatureSave are separate classes as well. Code and comments send readers across all of these. I want one shared kind-dispatched callback serving every caller, so each step lives in one place and is referenced consistently.

In this repository, queueUpdate builds a WorkLineStep with kind 12, the list path with kind 13, and the sent-flag UPDATE with kind 9. The switching callback's own doc says these kinds live in WorkLineStep, while others live in CartInsert, TransferSentCallback and WorkContextStep. So the kind-number convention is already shared, but it is split across classes that duplicate the same four-capture, cast-per-branch pattern. I am folding them into SwitchLambda, which takes four captured objects and a byte kind. That way the WorkLineStep and WorkContextStep call sites only change the class name, and the argument order and kind byte stay as they are. Keeping separate named classes is the obvious alternative, but it keeps the scattering we are trying to remove.

Each branch casts its captures, so the risk is a mismatch between kind and argument order, which would fail with ClassCastException. I have to check that SwitchLambda's cases 9, 12 and 13 expect exactly the orders used here. The other callers, and the comments and tests that mention WorkContextStep or TransferSentCallback, need the same rename. A test should run queueUpdate and the sent-flag update and then confirm the rows are written.